The event list's tab dependency interface declares `makeLoader` as returning an unclear type `b`, imported from `f.q.b.b`. Readers cannot tell what it returns. It should declare the standard AndroidX loader type so the contract is readable and matches its callers.

`TabDependencyResolver.makeLoader` returns `b<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>`, with `b` imported from `f.q.b.b`. Its callers treat that value as a loader. `EventListFragment.onCreatePresenterLoader` returns the same `b` type, and the loader callbacks take it in `onLoadFinished` and `onLoaderReset`. So the type is probably AndroidX's `androidx.loader.content.Loader` under an unclear name. I'll import `Loader` and declare it as the return type, keeping the generic argument exactly as it is.

Changing only the interface won't compile. `TabDependencyResolverImpl` overrides the method and has to match. The fragments that override `onCreatePresenterLoader` and the callback classes use the same names, so they have to move too. That covers `b` to `Loader`, `a` to `LoaderManager`, `a.a_2` to `LoaderManager.LoaderCallbacks`, and `l_2` to `FragmentManager` where it appears. The `MVPFragment` base class probably needs the same rename, which I still need to check. Behaviour doesn't change, so a successful build is the real test.